UiUtil is harder to read and maintain than it should be. The loading dialog and the toast builders cast every findViewById result, which modern view lookup no longer needs. The activity-launch helpers take a parameter with an unclear name. The loading dialog's progress bar is named as if it were an image. The browser helper spells out the view action as a raw string. I want these spots cleaned up so the intent of each helper is obvious. Every dialog, toast, activity launch and browser jump must behave exactly as it does today.

Today UiUtil's loading-dialog builder inflates zw_dialog_loading and looks up its LinearLayout, ProgressBar and TextView with explicit casts on findViewById. The ProgressBar local is called spaceshipImage, which misdescribes it. That name only confuses whoever reads the method next. The three toast builders, makeToastText in both overloads and makeLoginToastText, cast their TextView lookups the same way. startActivity and startAndFinishActivity take a Class<?> called clasz. jumpToBrowser sets the action from the literal "android.intent.action.VIEW" and goes through an intermediate Uri local before setData.

None of this is a bug, only friction. findViewById is generic in recent Android SDKs and infers the return type from the assignment, so the casts add nothing. A raw action string can be mistyped without the compiler noticing, while Intent.ACTION_VIEW has the same value and is checked. So the job is a pure readability pass. I drop the casts and rename spaceshipImage to progressBar and clasz to activityClass. I use Intent.ACTION_VIEW and pass Uri.parse(url) straight to setData.

I considered going further. I could pull the repeated inflate-and-find toast code into one helper, or swap jumpToBrowser for the Intent constructor that takes an action and a Uri. I'm holding back on both. Merging the toast paths touches the sToast handling and the login toast's cancel-first behaviour, and that is not a rename. Keeping the setAction/setData calls keeps the browser helper's shape familiar. The loading dialog's tip-line handling and the finish-then-start order in startAndFinishActivity stay as they are. The comments next to them already describe them correctly.

Casts could only matter if the project compiles against an SDK where findViewById still returns View. Then dropping them would break compilation, so I need to confirm the compile SDK before relying on inference. Parameter renames are source-compatible for callers. Java doesn't use parameter names at call sites, so nothing else should need to change. It is still worth a quick search in case anything reaches these methods by reflection on parameter names, which would be unusual. Behaviour at runtime should be unchanged. A missing view ID still fails with a null pointer when the view is first used, not with a ClassCastException at lookup. There is no difference in how that failure shows up.

For testing, a device or Robolectric check should show the loading dialog with its progress bar visible. The tip text should be hidden when the message is null or empty. Both makeToastText overloads and the login toast should render the expected message. startAndFinishActivity should still finish the caller and start the target class. jumpToBrowser should fire an intent whose action equals Intent.ACTION_VIEW and whose data is the parsed URL.